The figure mode numbers used to pick a figure type (0 for text, 6 for graphic, 20 for RFID and so on) and the byte lengths of the printer commands are bare literals, repeated across the label file code and the figure classes. A reader cannot tell what `== 6` or `+= 11` means without the nearby comment. Also, a buffer size requested in one method and the advance written in another can drift apart unnoticed. I want these values named once and used everywhere by name, with the generated byte stream and the figure selection left exactly as they are today.

Today the figure factory switches on ModeNo with literal cases 0 through 12, then 15, 16 and 20, each creating Text, Line, Rectangle, RoundRect, Circle, Barcode, Graphic, Polygon, DataCode, Pdf417, QRCode, PostCode, MaxiCode, Rss14, Aztec or Rfid. The same numbers come back elsewhere. mFigMode == 6 marks a graphic in the bitmap path checks and before SetGraphicType. Modes 1 to 4 are the line-like figures that get resent when custom data is 1. Each command writer, such as the bad-dot check, reset, status request, issue, feed, exhaust, forward and backward feed, position adjust, density adjust and image clear, advances pTrans.BlockSize by a hand-typed count: 10, 7, 5, 22, 9, 5, 10, 10, 19, 11 or 13, and 4.

The real problem is coupling. The callers that reserve space call GetTransBlock(4), GetTransBlock(19), or compute 11/13 times two for the density adjust. Those numbers have to equal what the writers add to BlockSize. Nothing ties them together except comments, so a change in one place could leave a buffer too small or a stale offset.

I'll replace every literal with a named static final int on Generate: the figure modes CHAR, LINE_FIELD, RECTANGLE, ROUNDRECT, CIRCLE_FIELD, BARCODE, BMPFILE, POLYGON, DATACODE, PDF417, QRCODE, POSTCODE, MAXICODE, RSS14 and RFID, and the lengths BADDOT_CMD_LENGTH, PRINTER_RESET_CMD_LENGTH, REQUEST_STATUS_CMD_LENGTH, ISSUE_CMD_LENGTH, FEED_CMD_LENGTH, EXHAUST_CMD_LENGTH, FORWARD_FEED_CMD_LENGTH, BACKWARD_FEED_CMD_LENGTH, PADJUST_CMD_LENGTH, DADJUST_CMD_LENGTH, DADJUST_CMD_LENGTH2 and CLRIMAGE_CMD_LENGTH. Generate already holds the error codes and other shared values, so it is the obvious home. Putting per-figure lengths only on each figure class would not help the LfmFile writers, which have to share a value with their callers. The switch cases need compile-time constants, so these must be final primitives and not computed fields. Mode 16 for Aztec I keep as a literal for now, since I'm not giving it a mode name in this pass.

The constants only work if each value matches the literal it replaces. The modes are 0–12, 15 and 20, and the lengths as listed above. The custom-data test becomes mFigMode >= LINE_FIELD && mFigMode <= CIRCLE_FIELD. That silently depends on those four modes staying contiguous at 1..4, so the ordering has to be kept. The existing comments that spell out the arithmetic, such as 1 + "AX;" + ... = 19 or the ISSUE caveat about digit counts, stay. They still explain why the number is what it is, and they still note the limits past which the fixed length is wrong (FeedCount above 9999, five-digit RoundRect giving 35). Naming the values does not fix those limits.

The same cleanup goes through the other files. Figure uses the mode names for its rectangle normalisation and line-break handling. Line, Circle, Rectangle, RoundRect, Text and Aztec return named send sizes. Rectangle can use the line length because both are 33. BarSet uses a named '@' character for the BARCODE key. ComStruct gets a named default timeout, device-number case labels and a named file issue mode in Clear(). Those device and issue-mode names need checking to see that they resolve as constants in ComStruct's scope.

A test should pin down that nothing observable moved. For each mode number the factory yields the same figure class, and an unknown mode still falls to default. Each Set* writer leaves BlockSize advanced by the same count as before, and the full byte stream for a sample layout, including density adjust with and without head adjust and with iErrType 1 and not 1, is byte-identical. It should also check that the size each caller reserves equals what the writer then advances.